The Eternity picture's listener is written against the old pick/release callbacks. The picture's click areas should now react to gestures instead: a tap on an area runs the Eternity pick handling, and a long press does nothing. This keeps the Eternity screen working with the gesture-based picture view.

Today EternityClickListener implements ClickListener through onPick, which forwards the hit object to handlePick, and through onRelease, which is empty. The ClickListener interface now declares onClick and onLongClick with the same parameters, a MotionEvent, the data object and image x/y. So the old method names no longer override anything, and the class will not compile.

The smallest fix is a rename that keeps the behaviour mapped across. The tap becomes onClick, which still calls handlePick(obj), and onLongClick stays empty the way release was. I also update the class comment so it talks about clicks and long clicks. handlePick itself stays as it is. Other implementers of ClickListener probably need the same rename, so I should search for them. A test should check that a tap on an area reaches handlePick with the ClickArea. It should also check that a long press on the same area calls nothing.